The college ranking list shows several rank types, but they all share one page counter, and only a refresh resets it to 1. If a user loads more in one rank type and then switches to another, the next "load more" there asks for the wrong page and skips entries. A failed load-more also leaves the counter advanced, so a retry skips a page. Each rank type should page on its own, starting at 1 after a refresh. After a failed load-more, the next attempt should ask for the same page again, so no results go missing.

Today `getAPIUrl` either sets `mCurrentPageIndex` to 1 on refresh or adds one to it on load-more. `mCurrentPageIndex` is one field for the whole model, while the model serves several rank types, keyed by `filterKey` or by the `rank_type` field when the key is empty. So the page number depends on what the user did in every rank type, not just the current one. The refresh path in the data-loading code always asks for page 1 and resets the counter, which hides the problem until the user pages through two types in turn.

I will keep a map from rank key to last requested page, using the same key choice `getAPIUrl` already makes (the filter key, or `String.valueOf(rank_type)` when it is empty). Load-more takes that key's last page plus one, and a refresh sets it to 1. Either way the result goes back into the map. I still assign `mCurrentPageIndex`, because the string formatting below reads it and a subclass may rely on it. Its meaning narrows to "the page of the URL just built", and its comment should say so. A counter per rank type fits this model better than resetting the shared counter on every tab switch, because switching back should go on from where that type left off.

For errors, `onLoadDataMoreError` gets a `rank_type` string. If that key has a page above 1, I step it back by one so a retry asks for the same page. I never go below 1. This only works if the key passed to the error handler matches the key used when the URL was built. That is probably true, since requests are made with `rank_type` as the filter key, but I need to check the callers. A refresh failure needs no rollback, since the page is 1 anyway.

Tests should check three things. Loading more in type A, then type B, then A again gives pages 2, 2, 3. A refresh sets only that type back to 1. After a failed load-more, the retry asks for the same page, and a failure on page 1 leaves the counter at 1.